The settings screen has three small bugs. The DART search sends the typed keyword, often Korean, into the query string raw, so the URL is malformed. In the notification-sound dialog, tapping a row and then closing the dialog still leaves that row as the choice, so the next "설정" saves a sound the user backed out of. After picking an auto-play interval, coming back to the screen after buying a package rebuilds the list and loses the picked minutes. The screen should encode the keyword, forget abandoned sound picks, and keep the chosen minutes. The tests should check all three.

The DART branch of the click handler appends the dartKeyword text to the query as-is, so "삼성" reaches the web view raw. The sound dialog's single-choice listener writes soundIndex as soon as a row is tapped. "닫기" has no listener, so a tap followed by close, or a cancel, leaves soundIndex at the tapped row, and the next positive press saves it. In onItemSelected the auto-play branch writes the parsed minutes only to prefs, not to the autoPlayMinutes field. So when IS_CHANGED_MAX_PACKAGE_DATE makes the list rebuild on resume, the spinner is probably set from the stale field, and that stale value then gets saved.

The fixes follow from this. I pass the keyword through Uri.encode rather than appending it raw. For the dialog, I capture soundIndex when the dialog opens and restore it in both the negative-button and cancel listeners; a back-press cancel must count as abandoning too. An alternative is to save only on "설정", but soundIndex is probably used elsewhere while the dialog is open, so restoring it is the smaller change. For auto-play, I set the field together with the pref so that both sources agree.

For the tests, I update the DART assertion to the percent-encoded form of "삼성". For the sound dialog: starting at saved index 2, I open it, tap row 3, press the negative button, reopen it, press positive, and assert the index is still 2. That proves the reopened dialog started from the restored value. For auto-play, after picking 5 minutes I set MainActivity.IS_CHANGED_MAX_PACKAGE_DATE to true, pause and resume the activity controller, go idle, and assert getAutoPlayMinutes still returns 5.